On the user profile editing screen, the menu for changing the avatar does not reliably respond. Choosing "take photo" or "pick from album" should open the camera or the gallery. Cancelling, or tapping the dimmed area above the menu, should simply close it. The screen should use the same photo-source menu layout as the rest of the app, so the behaviour and look stay consistent.

In UserInfomationChangeActivity, the avatar click listener dismisses menuWindow. It then switches on the clicked view's id, matching R.id.btn_take_photo to launch ACTION_IMAGE_CAPTURE with headcover.jpg as the output file, and R.id.btn_pick_photo to launch ACTION_PICK on the image store. I am moving the menu to a SelectPicPopupWindow class in the popupwindow package. It inflates R.layout.item_popupwindows and hands item_popupwindows_camera and item_popupwindows_Photo clicks to the caller's listener. Because of that, the old ids would never match, and neither intent would fire. So the case labels must become the new ids, and the import has to be added. The intent bodies and request codes stay as they are.

Cancel and touches above ll_popup are handled inside the popup itself, so the listener doesn't need a case for them. I still need to check where menuWindow is declared and built, since its type and constructor call probably need to point at SelectPicPopupWindow. I also need to see whether the old layout with btn_take_photo is used anywhere else. A test should confirm that tapping camera fires REQUEST_CODE_CAMERA, that tapping album fires REQUEST_CODE_GALLERY, and that cancel only dismisses the menu.